Debug builds still send every request through the mock interceptor, but the canned responses it is meant to serve are no longer kept anywhere in the project. A request whose ACID is queued through addAcid can therefore end up mocked with nothing behind it instead of reaching the server. Debug builds should talk to the real backend just as release builds do, keeping only logging and Chucker.

Today, when Log.isDebug() is true, the OkHttp builder in RtHttp adds LogInterceptor, MockInterceptor and ChuckerInterceptor. MockInterceptor probably checks each request against the ACIDs queued in Mobile.mockAcids, consumes one matching entry and answers from canned data. That data is gone, so the mock path has nothing to return. I am taking MockInterceptor out of the debug block and dropping its import. LogInterceptor and ChuckerInterceptor stay, still only in debug, and DynamicParameterInterceptor is still added whenever parameters are set.

I am keeping addAcid and Mobile.mockAcids for now rather than deleting them, so existing callers still compile. Their Javadoc has to say plainly that no client in this build has the interceptor, so queued ACIDs do nothing and are never consumed. The callers of addAcid, and whether MockInterceptor itself should go, still need a look, because the list now only grows. A test should check that a debug-built client's interceptor list has the log and Chucker interceptors but no MockInterceptor. It should also check that a request sent after addAcid reaches the real network, or a mock server standing in for it.